The custom view that scales its size and margins from layout attributes is broken in two ways. Calling any of its margin setters (top, bottom, left, right) crashes the app with a stack overflow instead of applying the margin. And when the width or height attribute is left unset, the view reports a nonsensical size during measurement instead of its normal measured size. I want the margin setters to actually change the view's margins and trigger a relayout, and an unset dimension to fall back to the size the view would normally measure, so screens using this view lay out correctly.

In onMeasure, the view first lets View measure itself, then calls setMeasuredDimension. When the width attribute is set (not -1), it scales it by Constant.PHONE_SCREEN_WIDTH / 720, and height by PHONE_SCREEN_HEIGHT / 1280. When either is -1, it passes widthMeasureSpec or heightMeasureSpec straight through as a size. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST specs this becomes a huge or garbage dimension. Since super.onMeasure has already run, the right fallback is getMeasuredWidth() and getMeasuredHeight(), which keep whatever View computed. The comment describing the unset case needs updating to match.

The four margin setters each end by calling themselves with the same signature, so any call recurses until it overflows the stack. Bottom, right and top first pick the attribute value (myMarginX) when it is positive. Rather than adding margin-holding fields of my own, I'll write the value into the view's layout params cast to ViewGroup.MarginLayoutParams and call requestLayout() so the parent re-measures. That needs an import of MarginLayoutParams. The cast assumes the view is already attached with margin-capable params; if getLayoutParams() is null or a plain LayoutParams this will throw, so callers probably need to invoke these only after the view is placed in a parent that uses margin params, which still needs checking at the call sites. setMarginLeft has an empty if on myMarginLeft and so never prefers the attribute value the way the other three do; I'm not changing that here, but it deserves its own look.

A test should check that with width and height attributes unset, the measured size equals what a plain View would report for the same specs, that set attributes still scale as before, and that each margin setter updates the corresponding margin field in the layout params without recursing.